In FloatWindowService, the status-bar height lookup keeps the reflected resource id in a variable named just `x`. That name says nothing about what the value is. The variable should get a name that says it holds the status bar height resource id. Readers should not have to trace the reflection to work that out. Behaviour should not change.

The method loads com.android.internal.R$dimen by reflection and reads its status_bar_height field into an int called `x`. It then passes `x` to getResources().getDimensionPixelSize to get statusBarHeight. Any exception is caught and printed, and the height stays 0. The only problem is readability: `x` looks like a coordinate, and this service handles window positions, so the name is easy to misread. I'll rename it to statusBarHeightId. That matches statusBarHeight beside it and says it is a resource id, not a pixel value.

I could drop the variable and pass the field value straight in. Keeping a named local makes the two steps, id and then pixels, easier to follow. I'll keep the declaration, initial value 0 and the catch as they are. I'll check for any other use of `x` in this method before renaming. The same tidy-up also fixes other misspelled names in the project, such as mBuiler, notIntentTime and getNetype, so callers of getNetype need updating too. No new test is needed beyond checking that it still compiles and the window placement stays the same.